Two test classes each keep their own private helper for reading a playlist's song names in order. One returns a list and the other a semicolon-joined string. The tests should share one way of reading playlist contents so they stay consistent and the logic lives in one place.

Right now DownloadTest has a private static names(Playlist). It walks playlist.select(i) until select returns false and collects getSelectedSong().getName() into an ArrayList. DatabaseDaoTest has a near-copy with the same walk, but it builds a string with ';' after each name. That is duplication, and the two shapes differ for no good reason. The list form gives clearer assertion failures, so I keep that one. I'm moving it into the Host test helper in com.telrovik.micdroid as a public static method, because Host already holds shared test utilities. Both test classes will import it statically.

DownloadTest then no longer needs ArrayList, so that import goes. Host needs to import Playlist, ArrayList and List. DatabaseDaoTest's expectations change from strings like "song 1;song 2;" to List.of("song 1", "song 2"). The empty case still compares naturally. The helper itself keeps the same traversal, so the existing tests pinning order and contents should pass unchanged in meaning.